In HomeActivityZip the ProgressHelper field is called zipListAdapter. That name suggests a list adapter, but the field only shows and dismisses a loading indicator while zip files are processed. The screen also sets its status bar through a base-class helper whose name ends in an unexplained "2". I want the activity's names to say what they do so the code reads correctly, with no change to how the screen behaves.

Right now HomeActivityZip keeps a public ProgressHelper in zipListAdapter. It is created in setup next to the old ProgressDialog loadingDialog. show() is called before the single-thread executor processes the sorted files. dismiss() is called on the UI-thread callback after refreshList(), and again in the unzip-completion branch. Nothing in the activity uses it as an adapter, so the name misleads anyone reading the list code. I'll rename it to loadingHelper. That fits the existing loadingDialog and says what it does. I'm doing a plain rename rather than merging it with loadingDialog, because the two are separate objects and merging would change behaviour. The field is public, so I still need to search the project for outside references to zipListAdapter and update them too.

The status bar call goes through BaseActivity.setStatusBarColor2. In the same pass that method becomes setStatusBarColor, and its parameter changes from the confusing "column" to "color". So every caller has to switch over, here and in HomeActivity and FavouriteActivity. Since BaseActivity extends AppCompatActivity, I should make sure the new name doesn't clash with any inherited method of that name and signature. Color.parseColor still throws on a malformed string, as it does now. There's no logic to test. A build that compiles, plus a quick check that the loading indicator still appears and dismisses during zip processing, covers it.